The home market fragment's binding still exposes a `llTab` field for the tab row container. No code uses this handle anymore. The same is true of unused view references in several other screens, dialogs and list items. The bindings should expose only the views the app actually touches, so the generated API stays lean and matches the layouts.

Right now `FragmentHomeMarketBinding` declares a public `LinearLayout llTab` next to `tvTab0`, `tvTab1`, `tvService` and `flList`. Its protected constructor takes `llTab` as the first view argument and assigns it. Binding fields exist only for views with an id. So the way to drop `llTab` is for the layout's tab container to stop carrying that id, and the binding then loses the field, the constructor parameter and the assignment. Once that happens, `LinearLayout` is no longer referenced anywhere in the class, and its import goes too.

The same cleanup applies to other bindings, such as `content` in the me fragment, several detail and dialog TextViews, `llBtns`, and `ivIcon` and `tvPrice` in the phone search item. Every caller of these constructors needs to drop the removed argument, which probably means the generated impl classes. I still need to check that no activity or fragment reads `binding.llTab` or the other removed fields. The check that matters is that the project compiles and these screens inflate and show their tabs as before.